The audio cache misbehaves in failure cases. Clearing a cache that was never opened, or is already closed, probably leaves readers blocked. A download that fails partway can leave a half-written or still-open cache entry. The existence check on the cache does not touch the entry's data. Failures should leave the cache consistent and readers unblocked.

Right now clearCache sets mDiskCacheStarting to true before it checks whether mDiskCache is non-null and open. If that check fails, nothing deletes or reopens the cache, so the flag is probably never cleared and readers waiting on mDiskCacheLock stay blocked. I need to confirm where the flag is reset. Either way, moving the assignment inside the null/isClosed check ties the blocking to the case where a delete and reopen actually happen. The stream copy into the editor's output has a similar gap. If in.read or out.write throws, the editor is neither committed nor released. So I wrap the loop, complete the edit unsuccessfully on IOException, and rethrow so the existing error handling still runs. DiskLruCache.Editor has commit but no abort today, so it needs an abort that calls completeEdit(this, false).

The cache lookup only checks that mDiskCache.get(key) returns a snapshot. I also open and close its input stream at DISK_CACHE_INDEX, so the check touches the entry's data and does not leave that stream open. An IOException from this falls into the existing catch. Tests should cover: clearing a closed or never-opened cache does not block readers; a stream failing mid-copy leaves no committed entry and a later write to the same key can still open an editor; and the lookup still reports a stored entry as present.